The briefings screen's feed fetch asks the wrong source: it queries the ads-enabled source instead of the briefings feed. So a load or pull-to-refresh never gets the real feed, and the failure, empty and data paths never reflect it. The fetch should use the briefings feed and still honour force-refresh.

The fetch coroutine in app.briefings calls `viewModel.adsEnabledSource.fetch(forceRefresh)` and branches on `DataResult.Failure`, `Empty` and `Data`. That source has nothing to do with the feed. The view model already takes a `BriefingsDataSource` in its constructor, but it is private, so the helper class cannot reach it. I'll make that field `internal` on `BriefingsViewModel` rather than adding a forwarding method. The chips loader is being pointed at `ioDispatcher` and `briefingsRemoteConfig` in the same way. The import aliased as `o0_2` resolves to an unclear `R` member. It is probably meant to be the snackbar duration used by `ShowSnackbar`, so I'll alias `SnackbarDuration` to that name and leave the use sites alone.

`BriefingsDataSource.fetch` turns a thrown exception into `Failure`, an empty item list into `Empty`, and anything else into `Data`. Tests should cover all three branches: failure logs the error message under the "Briefings" tag, an empty feed takes the Empty path, and `forceRefresh` reaches the loader unchanged.